Our composable lambda classes are typed against our own function interfaces (BinaryAction, ParamAction, MeasureAction) and our own TaskScope. The rest of the project is being moved onto the standard Kotlin function types and the kotlinx coroutine scope. That leaves PdfPreviewLambda out of step with its neighbours and with whatever code hands it values and reads values back from it. We want this class to implement and cast to the standard arity-based function interfaces and the standard coroutine scope. Each of its three branches must behave exactly as before, and the doc comment should name the right types.

PdfPreviewLambda extends FunctionBase and implements BinaryAction, so it is a two-argument callable. It keeps untyped fields (document, pdfBytes, fileName, context, fileBytes), and each branch casts them to different things. In the PGP path the fields are cast to DecryptViewModel, TaskScope, Context and ImapMailHelper. In the default branch, context is cast to ParamAction and invoked once on a ContentTransitionScope to get a ContentTransform. The remembered SharedLayoutLambda is cast to MeasureAction before it goes to androidx.compose.ui.layout.a_2.b. The remembered KeyLambda is a ParamAction, and the remembered ExitLambda is a BinaryAction.

The trouble is the type vocabulary, not the logic. Sibling classes such as ComposeScreenLambda, ComposableCallLambda, PinPadContent and DialogTextLambdas now implement kotlin.jvm.functions.Function2. The key item classes implement Function3, and the keys2 coroutine code imports kotlinx.coroutines.CoroutineScope. If this class stays on BinaryAction and TaskScope, its casts will fail at runtime once callers pass it standard types. ComposeScreenLambda's scope comes from kotlinx now, and if the same object is handed in here, the TaskScope cast throws.

The mapping follows arity. BinaryAction becomes Function2, ParamAction becomes Function1, and MeasureAction becomes Function3, because the measure lambda takes measure scope, measurable and constraints. TaskScope becomes kotlinx.coroutines.CoroutineScope. I will not add adapter wrappers, and I will not keep both hierarchies side by side. Casts happen inline in a hot composition path, and the other files simply swap the interface, so a wrapper would be out of step. FunctionBase stays as the superclass. PinPadContent and DialogTextLambdas moved to kotlin.jvm.internal.Lambda, but other siblings such as ComposeScreenLambda, ComposableCallLambda and the key item classes still extend FunctionBase. I will keep this change narrow rather than mix in a base-class change.

The raw Function1/2/3 types make casts unchecked, just as the old interfaces were. The remembered ContentTransform is computed once from transitionSpec and kept for the slot, and that caching must not change. Only the type of the invoke call changes. I also need to confirm that a_2.b really takes a Function3 now, and that SharedLayoutLambda, KeyLambda, ExitLambda and DecryptLambda implement the matching standard interfaces. If any of them still implements the old ones, the casts here will throw a ClassCastException. The invoke override annotations in this class probably also name BinaryAction and need updating. The class doc comment has to say CoroutineScope instead of TaskScope.

Beyond this file, every class that builds a PdfPreviewLambda or reads its result must pass standard types. That covers whoever supplies the scope in the PGP branch and the transitionSpec in the default branch. The imports of functions.BinaryAction, MeasureAction and ParamAction should go from here. UnaryAction is still imported, and I need to check whether anything here still uses it before deciding whether it stays. I should also confirm that nothing else refers to the old TaskScope. Once all users move over, the old interfaces may become dead, but I will check that separately.

A test should build PdfPreviewLambda in each branch with standard-typed arguments and invoke it through Function2. In the PGP branch it should pass a kotlinx CoroutineScope and check that no cast fails. In the default branch it should check that the transitionSpec Function1 runs once per slot across recompositions. It should also check that the measure and key lambdas are accepted as Function3 and Function1, and that the exit lambda is stored and used as a Function2.